The assistance jobs test that clicks a job row in the second host checks the "bind WeChat" dialog by grabbing whichever dialog was created last. This breaks whenever another dialog is created after it. The test should pass as long as a showing dialog with that title exists.

Right now, after performing the click on rlRoot and confirming no activity starts, the test calls ShadowDialog.getLatestDialog() and asserts that this one dialog is showing and that its R.id.title text equals bind_weixin_title. If the click flow, or some earlier step in the test, creates another dialog after the bind prompt, the latest dialog is the wrong one. It may not even have a title view, so findViewById returns null and the getText call throws. This ties the test to dialog creation order instead of to what the user actually sees.

I'll search ShadowDialog.getShownDialogs() for any dialog that is showing, has a non-null R.id.title view, and shows the expected string. The null check is needed because other dialogs may lack that view. The assertion still fails when no such dialog is present, so it still proves the bind prompt appears. No production code changes.